The phone-number input screens no longer compile against the reworked `PhoneNumberInputFragment` base class. The base class has changed how subclasses set up the toolbar and observe view-model data. The old-number fragment in the unpaired phone-number-change flow still overrides the old hooks. It needs to follow the new contract and keep its current behaviour. That behaviour covers back navigation, the hidden closing X, the closing listener, and filling the input from the view model.

Today this fragment overrides `setupToolbar(binding)` as a normal function taking the binding, and `bindViewModel(viewLifecycleOwner, viewModel, binding)`, calling super on the latter. The base class is being reshaped. Its sibling fragments now override `SecurityPhoneNumberFormBinding.setupToolbar()` as an extension on the binding, and `observeViewModelData(...)` with the same three parameters. That means my overrides no longer match anything and the build breaks. I'm following the base class's new signatures rather than adding adapters. Every subclass has to agree on one shape, and the other fragments in the flow are moving the same way.

Inside the toolbar setup, the binding becomes the receiver, so `customToolbar` is reached directly. The labelled `this@UnpairedPhoneNumberChangeOldNumberFragment` is still needed so the fragment, not the toolbar, goes to `OldPhoneNumberToolbarListener`. I'm dropping the named `fragment =` argument and passing it by position. I should check that the listener's constructor still takes the fragment as its first parameter. Back presses still pop through `viewModel.navigationDelegate`, and the X stays hidden. In the observer hook, the super call must move to `observeViewModelData` too, or the base observers would silently stop. `errorMessage` still writes the formatted number into the input. A test should check that back pops via the navigation delegate, that the X is hidden, and that an `errorMessage` emission overwrites the input text.